The device biometric checks in the Android layer query availability through a separate `biometricstatus` helper rather than the standard AndroidX biometric library. This adds a dependency we would rather not carry and keeps us off the platform-supported API. Please have all biometric availability, enrolment and hardware checks go through the AndroidX biometric API instead. Behaviour must stay the same: the same status codes should mean "usable", "not enrolled" and "no hardware".

`AndroidBiometricInfo` calls `BiometricAvailability.from(context).canAuthenticate()` in five places. Each call compares the returned integer against literal codes, and the comments explain them: 0 means biometrics can be used, 11 means none are enrolled, 12 means no hardware, and 1 means the hardware is unavailable. These are used in the biometrics-type getter, the "can use" getter, `deviceSupportsBiometrics` and `userConfiguredBiometrics`. The no-argument `androidx.biometric.BiometricManager.canAuthenticate()` probably returns the same codes: BIOMETRIC_SUCCESS 0, ERROR_HW_UNAVAILABLE 1, ERROR_NONE_ENROLLED 11, ERROR_NO_HARDWARE 12. So I can swap the import and the `from(context)` receiver and leave the comparisons alone. I could replace the literals with the named constants, but that is a separate cleanup, and I want this change to stay a pure substitution. I do need to confirm that the AndroidX version we pull in still offers the parameterless overload. In newer releases it is deprecated in favour of the authenticators overload, and that one could report different results for weak biometrics.

Outside this file, the build script needs the `androidx.biometric` dependency in place of the old helper. Any other users of `biometricstatus` probably need the same swap. A unit test should mock or shadow `BiometricManager` and pin the mapping. It should check that 0 gives "can use" true, 11 gives `userConfiguredBiometrics` false, and 1 or 12 give `deviceSupportsBiometrics` false.